The chat comment confirmation dialog is called DeleteChatCommentDialog in some places. Other code uses a different name for the same dialog, so the click listeners that dismiss it or confirm deletion do not line up with it. Every reference should use one consistent dialog type so the delete-comment flow builds and behaves the same.

Right now DismissClickListener's kind 4 takes a DeleteChatCommentDialog in its constructor. In onClick it casts target back to that type, reads its DEFAULT_VALUE into defaultValue3, and then dismisses the dialog and tracks the click. DialogClickListener does the same: its kind 0 constructor and cast name the dialog DeleteChatCommentDialog, and the chat menu's delete action does `new DeleteChatCommentDialog(...)`. That second confirmation dialog is the one whose own click sends the request. Yet the parameter is already named deleteCommentDialog2, which suggests the dialog is really DeleteCommentDialog2. The mismatched type name is the problem.

I'll rename the type consistently to DeleteCommentDialog2 and leave the logic alone. That covers the kind 4 constructor, the cast, and the DEFAULT_VALUE reference in this file. In DialogClickListener it covers the constructor, the cast, and the instantiation. I should still check that DeleteCommentDialog2 has a matching constructor signature and a DEFAULT_VALUE field. A small cleanup in DialogActionListener reads activity.type directly. A test should check that the cancel button dismisses the confirmation dialog, and that confirming still deletes the comment at the right position.